Tapping an FM album link in the live index banner still opens the old album detail screen. Every album entry point should open the newer V9 album detail screen instead, so users see one consistent album page across the app.

In LiveIndexFragment, when a link carries an album id, the code records the ATVOICE_CHECK Countly event and then builds an Intent for FMAlbumDetailActivity, passing the id under the "albumid" extra. The V9FMAlbumDetailActivity in the fm subpackage is the screen we want users on, and the same handoff recurs in adapters, the play history list, the home fragments and XuefeiActivity. So I am switching this launch site and the others together, rather than leaving some paths pointed at the old screen.

The smallest change is to swap the import and the Intent target and keep the "albumid" extra key and the analytics call untouched. This assumes the V9 activity reads the same extra name and is declared in the manifest, which I still need to check. A test should confirm that tapping an album link starts V9FMAlbumDetailActivity with the expected album id.